The BON parser class carries a layer of redundant code that makes it harder to read and draws compiler and IDE warnings. Examples are a fully qualified name for a type it could name directly, a needless box-and-unbox step when sign-extending a byte, `new String("")` where an empty literal works, and temporary variables used only once. I want the parser tidied so it says what it means. Parsing behaviour must not change, including the results and the errors it throws.

The parser currently declares its handler field as `org.ixtetix.bon.parser.ContentHandler` in full, though the short name should resolve. I still need to confirm that an import or the class's own package supplies it. For small positive integers, where `(type | 0x7f) == 0x7f`, it casts to byte, boxes to Number and calls `byteValue()`. A plain `(byte)` cast gives the same sign-extended value once it widens to long. The two string readers build a fresh empty string with `new String("")` when the length is zero, and returning `""` is equivalent for callers that compare with `equals`. `readLong64`, `readInt32` and `readInt16` copy `data.length` into a local `read` only to compare it once, so the check can test `data.length` directly. The "Data interrupt." exception stays as it is.

I am making the same kind of cleanup in the packer, unpacker, transformer and BONObject, which keeps the style consistent across the project. None of these edits should change behaviour. Tests should pin that down. One test should round-trip a buffer whose small-integer type bytes cover the top of the range, to confirm sign extension still matches. Others should check that a zero-length string decodes to an empty string, and that a short read still throws BONException with the same message for each integer width.